The default rating color in the SyleFen widget's view state depends on an unclear import, `j3.s_2`, whose field is converted to a ULong. That creates a confusing dependency in a presentation model. The default should be a plain, readable green color with no outside dependency.

Today the widget view state gives `ratingColor` a default of `Color(s_2.g.toULong())`. That means importing `j3.s_2`, a class whose name says nothing, and passing a field of it through a raw ULong into the packed-value Color constructor. Anyone reading the model can't tell what color the default is. The presentation package also ends up tied to an opaque module for one constant. The field name `g` and the surrounding rating semantics suggest a green was intended, but I can't confirm that from here.

I'll use Compose's `Color.Green` constant and drop the import. A named palette color would be an alternative, but nothing in this file references a theme, so the built-in constant is the least surprising choice. The exact shade may differ from whatever `s_2.g` held, so screens that rely on the default should get a visual check. Callers that pass `ratingColor` explicitly are unaffected. A small test should verify that a state built without `ratingColor` gets `Color.Green`.